Several composables hold values from collectAsState and animateFloat in variables typed with unrelated or inconsistent local types, such as LifecycleState, SharedState, ValueHolder and Animatable. Their declared types should match the Compose State these calls return, so the code type-checks and reads consistently wherever state values are consumed.

In the profile picker, the avatar lookup stores the result of MediaComposable.collectAsState(AvatarRepository.catalog, $composer) in a LifecycleState. It then reads only catalogState.getValue() and casts that to List. The same mismatch appears elsewhere. Animation results are typed SharedState, ValueHolder or Animatable. Casts like (SharedState) obj2 or (RecomposeState) second are assigned to other declared types. These all come from one library type that most of these declarations never name. The fix is to declare them as androidx.compose.runtime.State and import it where needed.

I'm widening the declarations rather than adding casts, because every use only calls getValue(). Where the value is really a MutableState, as with the remembered text size or the effect holder, it can stay cast to MutableState and be held as State. That works only if nothing in those scopes writes through the variable, which I still need to check. The test that matters is simple: these files compile, and the avatar lookup and animations still read their values unchanged.